Two UI tests each spell out their own real-time wait so that a reply already requested can land before the next step. This duplicated code should be one shared test utility. Separately, the all-texts dump should build on the support class's existing text collection instead of keeping its own traversal.

DocumentListTest and WorkCalendarTest each compute `until = System.currentTimeMillis() + 1000` and then call `waitFor` until the clock passes it. Both do this so a pending answer (the next page, today's entries) arrives before the test moves on. I want one static helper in AppTestSupport that takes a millisecond count and reuses `waitFor`. That way the main looper probably keeps running during the wait, which `Thread.sleep` would not do. I keep the strict `>` comparison so both tests behave as they do now, and each call site becomes a single `pause(1000)`.

`allText` currently has its own recursion. It returns a TextView's text with a newline and walks ViewGroup children. I want it to loop over `texts(root)` and append a newline after each entry, so there is only one traversal. I still need to check that `texts` collects the same TextViews in the same order, including the case where the root is itself a TextView. The tests that use `allText` should keep passing without changes, and these two calendar and document tests should keep passing with only their waits changed to `pause(1000)`.